The dashboard banner items carry fields whose names do not match the values put into them. The migration banner's license fields are called "product" fields even though they are filled from license checks, and the destination flag is worded differently from the helper that computes it. The result is that the banner code reads inconsistently and invites mistakes when someone adds a new banner state. The field names on both the transition and migration banners should say plainly what each value means, in line with the checks that produce them. What the banners show and when must not change.

In DefaultDashboardTransitionViewModel, both banner items take their Jira flag from the same source. The Jira-installed flag comes from isPackageInstalled for the "com.atlassian.android.jira.core" package. The three user flags come from MigrationUtils.userHasJiraLicense, MigrationUtils.userHasCompassLicense and MigrationUtils.isMigrationDestinationCompass, all read through localUserProvider. The parameter names on DashboardListItem.TransitionBanner and MigrationBanner drift from those sources: userHasJiraProduct for a license check, isMigrationResultedInCompass for a destination check. isJiraInstalled is also a narrower phrase than what a banner consumer cares about. The fix is a pure rename: isJiraAppAvailable, hasJiraLicense, hasCompassLicense and isMigrationDestinationCompass.

The construction appears four times here: in the two MutableLiveData initialisers, in loadTransitionBannerData, and in the reload method for the migration banner. I could pull it into a single factory function. However, the reload paths deliberately rebuild every field so each call reflects current package and user state, and a refactor would widen the scope beyond naming. I keep the structure as it is and only change the argument names. The values and their order stay identical, so behaviour should not move.

The real change is in the DashboardListItem sealed class, whose constructor parameters must be renamed to match. Every reader of those properties also needs updating, probably the banner view holders or binders and whatever decides banner visibility. Because the calls here use named arguments, the compiler flags every stale call site. A positional caller would still compile silently, so I need to check that nothing passes these booleans by position. Swapping the two license flags by accident would go unnoticed at compile time. Any data-class equality, copy() calls or destructuring on these items also needs a look.

Tests should pin down that each renamed field still carries the value from its matching source. A test should stub hasJiraLicense true with Compass false and the reverse, so a swapped mapping fails. It should also toggle package installation between calls to confirm that loadTransitionBannerData and the migration reload re-evaluate it rather than reuse the earlier value. Existing tests that construct these items by name will need the new names.